Several binding classes carry comments claiming that layouts and views are looked up by raw numeric ids and not `R.` constants. The code actually uses `R.layout.item_live_item_layout2` and `R.id.tv_more`, so these comments mislead readers. They should be removed so the comments match the code.

In `ItemLiveItemLayout2Binding`, `inflate` calls `inflater.inflate(R.layout.item_live_item_layout2, ...)`. The comment above that call says the layout is named by a raw numeric id and is not tied to a layout name at compile time. That is wrong, because the reference goes through an `R.layout` constant. Likewise, in the `missingId` block, the comment over the `tv_more` lookup warns that a change to the generated ids leaves the lookups pointing elsewhere with no compile error. The id is still assigned from `R.id.tv_more`, so that warning doesn't hold either. Rewording these comments would still leave claims with nothing behind them, so I'm deleting them outright.

Nothing in the logic changes. The inflate, the `attachToParent` handling and the null checks stay the same. The same stale note shows up in `ActivityMyActivityLayoutBinding` above `R.id.v_view`. It also appears in `ResetPasswordActivity_ViewBinding` above the `R.drawable` and `R.string` lookups. I'm cleaning those too. Because only comments change, there's no new behaviour for a test to pin down. The build just has to compile as before.